The parking-record screens misbehave in several ways. A record with an empty fee crashes the row instead of showing as a free period, and a departure of "0" can leave an old end time on a reused row. When the default plate is not the first one, switching plates and back can lose the default plate's records. With no plate flagged default, nothing useful is fetched. In the debt search, a failed later page hides the rows and skips that page, and paging fetches whatever is typed rather than the last search. These paths need fixing and covering in ParkRecordJobsTest.

In ParkRecordListActivity2 the row binding calls Long.parseLong on item.parkFee with no emptiness check, so an empty fee throws. When departureTime is "0" it never touches end_time, so a recycled row keeps whatever end time it showed before. The search screen, DebtListAcitvity, has the same parseLong call on the fee. I am making both treat an empty fee like a fee of zero, showing "免费时段", and making a departure of "0" clear end_time. To pin this, I want a small helper in ParkRecordJobsTest. It takes the first row and its ParkRecord, blanks parkFee, sets departureTime to "0", and binds the same view again through getView. The row should then read "免费时段" with an empty end time. Rebinding into the same view is the point, because that is the only way the stale end time shows.

The plate switching bug is subtler. refreshListLocal clears parkRecords on page 1. That list is the same object as a previous recordList, and possibly the page cached in recordListMap for another plate. Clearing it empties that plate's cache. So a user who starts on the default second plate, taps the first, and comes back sees nothing. Assigning a fresh list instead of clearing leaves the cached page intact. The test binds two plates and flags the second as default. It then runs the same steps on both ParkRecordListActivity and ParkRecordListActivity2: wait for one unpaid record, check the first plate is enabled, tap it and wait for the empty description, tap the second, and expect the one record back with the list visible. I am running it on both screens because they probably share this logic. I have not yet checked whether the first screen needs its own fix.

When no plate is flagged default, refreshDebtList can get a null plate. I am turning that into an empty string so the request asks about all plates. The test clears every isDefault flag and stores the plates again. It then opens ParkRecordListActivity2, pulls to refresh and expects the one unpaid record.

In DebtListAcitvity, the footer pull pages with whatever is in et_search now. A user who edits the field without searching gets a different plate's page appended. Paging should use temp_plate, the last search, which I am initialising to "" so it is never null. On failure, any error code hides the list and shows the description, even for a later page, and the incremented index is kept. I am limiting the hide to page 1, and on later pages stepping index back so the next footer pull asks for the same page. ParkRecordListActivity2 gets the same step back on a failed later page.

The search-screen test continues from its existing detail check. It binds the odd row, types "浙A11002" without searching, pulls, settles, and expects the first row still to be 浙A·11003. To force a failure I am pointing ConstConfig.GATEWAY_URL_2 at an unreachable local port, pulling again, and waiting for the DataService.NETWORK_ERROR_MSG toast. After TestServer.start() brings the server back, the list must stay visible and the private index must read 1.

Separately, the complaints screen should show its list again when it is resumed. I am adding a callActivityOnResume through InstrumentationRegistry after the existing complaints are sent, before one is accepted, and waiting for showOrderListView to become visible.